The IMAP server message class is hard to read and maintain because several local variables and one helper method carry meaningless or misleading names. In the tagged-response parsing they are things like `_status`, `str0` and `str1`. In the encoded-word header decoder they are `str1` and `str2`. The Base64 helper that turns three input bytes into four output characters is called as if it decoded, when it actually encodes. I want these renamed so each name says what the value or routine really is. The goal is that future bug fixes in response parsing and header decoding aren't hampered by guesswork. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. Three spots in the class use names that hide their meaning, and one of them says the opposite of what the code does. I'll rename only and keep every expression, bound and branch as it is.

The first spot is the block that reads the server's final response line. It finds the last "\r\n" before the trailing one with `ResourceUtil.lastIndexOfString`, takes the text after it, and splits it on spaces. The index is `stt`, the extracted line is `_status`, and the tokens are `str0` and `str1`. The line isn't a status; it is the last line of the response. The first token is the IMAP tag, and the second is the status word checked against "NO" and otherwise stored in `this.statusCode`. I'll call them `breakPos`, `lastLine`, `tag` and `status`. Renaming `_status` to `lastLine` also frees the name `status` for the token, which reads naturally next to `statusCode`. `tag` isn't read anywhere in the visible lines, but I'll keep the assignment and give it a real name rather than delete it, so the parse structure stays visible. The edge cases stay as they are: no earlier line break gives start 0, a missing first or second space skips the branch, and the "1002" search still starts at `secondSpaceIndex`.

The second spot is the RFC 2047 encoded-word decoder. It pulls out the text between "=?" and the next "?" and passes it to `fromBytesWithCharset`, so it is the charset. The next segment is compared with "Q"/"q" and "B"/"b", so it is the transfer encoding. `str1` and `str2` become `charset` and `encoding`. The index variables `j`, `k`, `m`, `n`, `i1` and `i2` are opaque too. I'll leave them for now to keep this change small and easy to check, since they're plain substring bounds.

The third spot is the misleading one. The private static `decodeChunk` takes a slice of source bytes and writes into `destination` at `destOffset`. Its caller walks the source three bytes at a time, advances the output in steps of four, and inserts a newline (byte 10) when `breakLines` is set and the line counter reaches 76. That is Base64 encoding. There is also a separate `decodeBase64` used by the header decoder, so the current name invites confusion between the two directions. I'll rename it `encodeChunk` and update both call sites, the full-chunk loop call and the trailing partial-chunk call. The method is private, so nothing outside the class can reference it. I still need to search the class for any other call before finishing, because a missed one won't compile.

A rename can't change runtime behaviour, so the main risk is a rename that misses a use and silently binds to a different variable. I'll check that `status` isn't already declared in that scope, and that `charset` and `encoding` don't shadow fields. A test should pin down three things. Parsing a multi-line response ending in "A1 OK done" sets `statusCode` to "OK". A final line with "NO" and "1002" sets `sawCode1002`. "=?UTF-8?Q?...?=" and "=?UTF-8?B?...?=" headers decode to the same strings as before, and Base64 encoding of lengths that aren't multiples of three gives unchanged output.